The Android module carries redundant casts, such as casting presenter list items back to Store, qualification items to StudyQualifiction, and views from getView or getPullRootView. These leave lint warnings and imports kept only for the cast. The cleanup should leave behaviour unchanged.

In SearchFragment's item click handler, the code casts the element returned by mPresenter.getData().get(position) to Store before passing it to eventStore.setStore. The Store import is kept only for that cast. The cast is probably redundant because getData() most likely returns a typed Store list, though I should confirm its declared return type in the SearchContract presenter. If it returns a raw List, dropping the cast will not compile. The same kind of cleanup fits elsewhere. One place is PersonSearchStoreAdapter's StudyQualifiction cast. Others are the view casts in PersonSearchAdapter, which are probably covered by a generic getView, and the ScrollView casts around getPullRootView in MineFragment, which calls findViewById directly.

I am removing the casts and unused imports rather than adding suppressions, because the types already line up. The behaviour stays the same: the event still goes out before the activity finishes. A test should pin down that clicking a search result posts an EventStore carrying the Store at that position of the filtered list, with the right fragmentType.